The class that gathers each ad unit's signal and reports back to the caller has an opaque name, and so do its two callback methods. Anyone tracing the signal flow through the provider, the query generator and the wrapper has to guess what they mean. The class and its methods should have descriptive names so the flow reads clearly.

Today `a_2` holds the ad-unit-to-key map, the collected signals, the pending count and the first error. Its method `a(adUnitId, query)` records a generated query and `b(errorMessage)` records a failure. `SignalCallbackWrapper.onSuccess` and `onFailure` call these methods, and `ScarAdWrapper.collect` builds one instance per collection. `SignalProvider.generateQueryInfo` and its override in `AdQueryInfoGenerator` take one as `adapterCallback`. `SignalCallbackWrapper`'s class comment already calls it the adapter's signal group, so I'll name it `SignalGroup`. I'll rename `a` to `onSignalGenerated` and `b` to `onSignalFailed`, which matches the listener style of `onSuccess` and `onFailure`.

This is a pure rename with no behaviour change. In this file only the import and the parameter type of `generateQueryInfo` change, and the override has to match the abstract signature in `SignalProvider`. Every other reference must move at the same time or the build breaks. I still need to search the project for remaining uses of `a_2`, `.a(` and `.b(`. There's no new logic to test. A compile plus the existing signal-collection tests should show that queries still land under their unit's key and that the first error still wins.